The canvas code compares the activity's screen state against bare numbers: 2, 3, 4, 6, 7, 8, 9. Only some of these carry a comment saying which screen they mean, and the same numbers show up in the music class too. That makes the routing of drawing, touch, key and focus handling hard to read, and easy to break if a state value ever changes. I want every state check to read by screen name and the vague local names made clear. Behaviour must stay exactly the same: same screens drawn, same input routing, same pause on rotation.

Right now MainCanvas decides what to do almost entirely by calling activity.getState() and comparing the result with integer literals. In the paint path a landscape orientation pauses the game when the state is 3, 4 or 2. After that, a switch sends drawing to the menu (2), kitchen (3), map (4), the two splash screens (6 and 7), sound settings (8) and language selection (9). The focus code, the touch dispatch, getNeighbor and the soft-key handling for -6 and -7 repeat the same numbers, mostly with no comment at all. The touch switch and getNeighbor never say which screen 8 or 9 is. You only find out by matching them against the commented draw switch.

The cause is simply that the states were never given names at the call sites. My plan is to refer to them through constants grouped under MainActivity.State: MENU, KITCHEN, MAP, SPLASH_1, SPLASH_2, SOUND and LANGUAGE. I still need to check what MainActivity currently declares, and add or adjust these there if needed. They have to be static final int compile-time constants, because they serve as case labels in the switch statements. An enum would read nicely too, but it would change what getState() returns and ripple through every caller. Int constants keep the type and the values untouched, so each replacement is mechanical.

The main risk is getting a mapping wrong. Every literal has to map to the constant with exactly the same value, or a screen silently stops drawing or receiving input. I'll take the meanings from the existing comments in the draw switch and apply them the same way everywhere. That covers the rotation pause, which must keep covering kitchen, map and menu and nothing else. It also covers the focus guard that excludes both splash screens, and getNeighbor, which deliberately has no splash cases and falls through to returning the current focus. The soft-key branches stay as they are. Exit-select still happens only on the menu, and -7 still toggles between kitchen and map only when the game isn't paused.

While I'm in here I'll fix two names that read badly. The local ttext in the rotation message becomes text. The getNeighbor parameter called traverse is confusing because it is passed to methods that are themselves named traverse, so I'm renaming it direction, which is what it is: UP, LEFT and so on. Both are private or local, so nothing outside the method is affected.

The same cleanup touches other code. MenuMusic picks its track by checking for states 3 and 4, so it should use the KITCHEN and MAP constants as well. Its effect player field pse becomes effectplayer, and the playEffect parameter, which shadows the track field, becomes sound. The State class gets similar small renames and drops redundant float casts on expressions that are already float.

The pse rename matters for testing. SoundTest reads the music object's fields by name through reflection, so it must look up "effectplayer" instead of "pse". Otherwise it breaks at run time, not at compile time. Beyond that, the existing tests should pass unchanged, since the behaviour is meant to be identical. They should check that each screen still draws and receives touches, and that kitchen and map still choose the "mainloop" track while other states get the opening-screen music. A check that rotating to landscape pauses only in menu, kitchen and map would pin the remapped condition down.